This class has redundant code in two places. Where it picks out a file name's extension, it wraps the result of a substring/toLowerCase call in an extra `new String(...)`. Where it restores saved elements, it casts `readObject()` results to `Object`. The copy and the casts add nothing and make the code harder to read. The behaviour should stay exactly the same. This cleanup is part of a wider pass that removes the same kinds of redundancy elsewhere.

Where the pathname suffix is worked out, the code finds the last dot. When the dot is neither the first nor the last character, it sets suffix to `new String(pathname.substring(dp + 1).toLowerCase())`. `toLowerCase` already returns a String, so wrapping it in `new String` only makes a second copy with the same content. All later uses go through `"hlm".equals(suffix)` and similar calls, which compare by value, not by identity. So I can drop the copy with no change in behaviour. The suffix is still null when there is no usable dot.

In the deserialisation loop that rebuilds the `Elementu63a7u3048` list, `in.readObject()` already returns Object, so the `(Object)` casts on the first read and the loop-end read do nothing. Removing them leaves the `toString().indexOf("ModifiedElement")` loop condition unchanged. A null read would still throw, exactly as it does now. There is no logic change here. A useful check is to round-trip a saved memo and confirm that elements and attributes come back the same, and that `.hlm` paths are still recognised. I am making the matching cleanups in the other classes at the same time.